GetDailySummaryUseCase, like its sibling day use cases, is built against a date helper and a summary model type that no longer line up with the repository or the domain layer. It needs to take the shared day type and return the domain age model, so the use case compiles again and its output is typed.

Right now the use case imports DateHelper from the date package and never imports DailySummaryModel. loadSummary calls toAgeModel directly on whatever loadPollsSnapshot(dayNumber) returns. The sibling use cases show the same drift. Their date helpers come from several different packages, some return Any, and some pass the whole helper to the repository instead of a day number. The repository calls probably return loosely typed values now, so the mapper extension cannot resolve its receiver. I will bind DateHelper to time.DayDate and DailySummaryModel to app.diet.Age through import aliases. That keeps the class body and the SuspendUseCaseWithInput signature readable without renaming anything inside them.

For the lookup, I cast the snapshot to AgeDto? and map it with a safe call. Making the repository itself generic would be cleaner, but that touches every caller. With the safe call, a null snapshot now yields null without calling toAgeModel, which matches the nullable return. A non-null value of the wrong type would throw at the cast. Tests should check three things: a null snapshot returns null, an AgeDto maps to the expected Age, and the day number reaches the repository unchanged.